PictureTextActivity's view fields carry a bare @BindView with no view id, so the binder has nothing to find the img, root, seekbar1, text input and colour card views by. The activity also imports StringDecoder from a package that doesn't match the rest of the app. Each field should bind to its layout view, and the decoder should come from the shared location.

Right now every bound field in PictureTextActivity (img, root, seekbar1, textInputEditText, textInputLayout, ys1) is annotated with an empty @BindView. Without an id argument there is no way to resolve which view in the layout each field refers to. I'll pass the matching R.id constant to each one: R.id.img, R.id.root, R.id.seekbar1, R.id.textInputEditText, R.id.textInputLayout. The exception is ys1, which gets R.id.colorCardView because the field name doesn't match the layout id. I'll use R.id names instead of raw integers, as CarIdActivity and ClockActivity do. Some sibling activities use literal numbers, which break quietly when resources are renumbered.

The StringDecoder import moves from shared.toolbox.common to app.core.common, which other activities and fragments are also switching to. DistanceActivity's companion ViewBinding class now uses findRequiredView. So a missing id will probably fail loudly at bind time and not leave a null field. A test should inflate the activity and assert that each field is non-null and of the declared type. It should especially check that ys1 resolves to the MaterialCardView behind colorCardView.